In the logger factory test's `properties` check, the class-based logger is stored in a local variable that is used only once, just to read its name. Fold that lookup into the assertion so the test is shorter and reads like the name-based check beside it, with identical coverage.

Right now `properties` fetches a logger by a random UUID name and asserts on its name inline. For the class-based case, though, it first assigns `LoggerFactory.getLogger(getClass())` to a local `Logger iLogger` and only then asserts that `iLogger.getName()` equals `getClass().getCanonicalName()`. That variable is never used again, so it adds a line and a slightly odd name without adding anything. I'll call the factory directly inside the assertion, matching the UUID check, and keep the comment saying class loggers are named after the canonical name.

The assertion still pins the same behavior: a logger obtained for a class is named by its canonical name. The `instanceof` checks on `EnhancedLoggerFactory` and `EnhancedLogger` stay as they are. If nothing else in the file uses `Logger`, its import may become unused and should probably be checked.